The show-detail screen in the Found section still treats its host activity as HomeActivity. It casts getActivity() to HomeActivity for the back button and for "want a go". Those fragments are now meant to run under the FoundActivity host. Under that host the casts fail, so going back or starting a show's AR crashes. Both actions need to work there.

FoundShowDetailFragment currently casts getActivity() to HomeActivity in two places. The first is onLeftNaviBtnClick, which calls onBackPressed. The second is the AR-start path, which sets curModelType on the application and then calls startArByCode with the show's code. With the fragment now hosted by FoundActivity, both casts would throw a ClassCastException. The other Found-area fragments have the same HomeActivity casts: ShowActiveFragment, SceneEntryFragment, FoundDetailFragment and ShowFragment. They all move to FoundActivity together, and this file has to follow. I swap the import and both casts for FoundActivity.

A shared interface would loosen the coupling, but the other fragments already cast straight to the concrete host. Keeping that pattern keeps the move consistent. The ordering around the cast is unchanged: curModelType is set first, then AR starts, then this fragment is hidden and "show_active" is hidden by tag. I still need to confirm that FoundActivity exposes startArByCode and onBackPressed with compatible signatures. I also need to check whether any screen still hosts these fragments in HomeActivity, because there the new cast would fail. A test should open the detail screen under FoundActivity, tap back and "want a go", and check that nothing crashes and that AR starts with the right code.